Visibility calls in the duplicated-data deletion flow, and in the related delete and progress runnables, use bare integers such as 8 and 0. Readers have to remember that 8 means hidden and 0 means shown. The calls should state their intent with Android's named visibility constants, and behaviour must not change.

In DuplicatedDataRunnable, the branch that reveals the deletions panel hides binding.idBtnDelete with setVisibility(8). It then shows the panel's rootLayout and idConstraintParent with setVisibility(0). Those integers are exactly View.GONE and View.VISIBLE, so I am only swapping literals for constants. The compiled values, the order of the calls and the checkNotNullNamed guards all stay the same. This file already refers to View as a type, so it probably needs no new import. DeleteCompleteTask, by contrast, needs android.view.View imported.

I'm doing this across the sibling runnables too: DeleteFilesTask, ProgressUpdateTask, DeleteCompleteTask and DuplicatedDataClickListener. That way no magic visibility number is left in this flow, and other uncovered files may still need a look. I'm not introducing a helper or a local constant, because the framework constants already say what is meant. A test would be a behavioural check. After this branch runs, the delete button should be GONE and both deletions containers VISIBLE, the same as before.